When this screen closes before the BLE service has finished connecting, the activity never releases its binding to the service. Android then reports a leaked service connection, and the service may stay alive longer than it should. Every binding made on resume should be released at teardown, whether or not the connection has completed.

Right now `onResume` calls `bindService` for `BleService` whenever `bleService` is null. The teardown path only calls `unbindService(bleConnection)` inside the `bleService != null` branch. `bleService` is probably assigned only once `ServiceConnectionListener` gets its connected callback. So if the user leaves the screen in the window between binding and that callback, the bind request is still registered but never undone. Using `bleService` as the "am I bound" signal mixes up two states: bound and connected.

I'll keep a separate `serviceBound` flag that records the boolean `bindService` returns, since that is what actually says a binding exists. At teardown, the existing branch still clears the connect callback and unbinds when the service is held. A new `else if (serviceBound)` branch unbinds when the bind succeeded but no service arrived yet. A test should close the activity before the service connects and check that no leaked-connection error appears. It should also check that the normal connected path still unbinds exactly once.